In LiveModel, two parameter names are misleading. The join-channel callback calls its third argument `uType`, but it is the elapsed time. The hot-list request callback calls its response `applyListResponse`, though it is a `HotListResponse` from the heat list endpoint. Rename both so readers aren't misled. Behaviour must not change.

LiveModel implements AGEventHandler, and its onJoinChannelSuccess(String channel, int uid, int uType) names the third int `uType`. The callback probably reports elapsed time, not a user type. The name invites someone to treat it as a role flag later, so I'm renaming it to `elapsed`. The method body only logs and works with channel and mRejoinChannel. As far as I can tell it never reads the third argument, so nothing else inside it needs to change. The interface declaration in AGEventHandler may also use the old name and is worth a look, though Java doesn't require parameter names to match.

In the "/liveblinddate/heatlist/top" request, the callback parameter is called `applyListResponse`. That looks carried over from an apply-list request. I'm renaming it to `hotListResponse` everywhere it's used: the status check, the getHeatList emptiness check, and the mHotListData.setValue call. The condition and the LiveData update stay the same. Since this is a pure rename, compiling is the real check, and no new test is needed.